On the favorite tracks screen, view state is replayed wrongly when the view reattaches, for example after rotation or returning from the background. A track's context menu or the favorites menu opened once pops up again on reattach. Every player progress update is also kept in the queue, so a reattached view replays a long run of stale progress values before it reaches the current one.

Menus should be delivered once and never replayed. Progress should keep only the latest value. This avoids phantom dialogs and wasted replay work, and should match the other screens being fixed the same way.

The view state for FavoriteTracksView queues each command under the strategy named in its ViewCommand constructor and then forwards the call to attached views. ShowMelodyMenuCommand, ShowFavoriteMenuCommand and UpdatePlayerProgressCommand all use AddToEndStrategy. Under that strategy every call stays in the command queue and is applied again to any view that attaches later. A menu that the user opened once therefore reopens on reattach. Progress updates pile up one command per call, and a reattached view receives all of them in order, ending with the latest. The class comment and the per-method comments describe exactly this.

The problem is a mismatch between strategy and intent. A menu is a one-shot event, just like showAlert and showNotAccessPremiumSongDialog, which already use OneExecutionStateStrategy. Progress is state, but only the current value matters. Moxy's AddToEndSingleStrategy does the right thing for it: a new command with the same tag replaces the earlier one, so the queue holds a single progress command with the latest value.

I could consider SkipStrategy for the menus, which the file already uses for showSnackbarSkipped. But skip drops the call when no view is attached, and I want a menu requested while detached to be shown once when a view attaches. OneExecution covers that case, so I switch both menu commands to it. For progress I add the AddToEndSingleStrategy import and use that strategy. I keep plain AddToEnd elsewhere, because I have not checked the other commands and should not change their behavior here.

There are a few edge cases. The position argument of showMelodyMenu and the downloading flag of showFavoriteMenu now reach a view only once, so a reattached view will not get a menu for a stale position. The header comment says strategies must match the annotations on FavoriteTracksView. The interface annotations for showMelodyMenu, showFavoriteMenu and updatePlayerProgress therefore probably need the same update, and I still need to check that. I also rewrite the class comment and the comments on updatePlayerProgress and showFavoriteMenu so they describe the new behavior. The sibling view states for artists, album, compilation and melody list get the same treatment, including showAlbumMenu and showCompilationMenu.

A test should attach a view, call updatePlayerProgress several times, detach, reattach, and assert that the view receives exactly one progress call with the last value. A second test should call showMelodyMenu and showFavoriteMenu while a view is attached, then reattach and assert that neither menu is delivered again. A third should issue a menu call while no view is attached and assert that it is delivered exactly once on the next attach.